When the app asks the server for its alert texts and the reply is bad, the local texts get damaged. A failed request, a reply that is not JSON, or a reply with an empty "results" can leave the messages table empty or holding the built-in texts more than once. Users then see blank alerts or the wrong copy of a text. After any bad reply, the next run should have the built-in alert texts, each exactly once. A regression test should pin this down.

Today dbUpdate drops and recreates tblMessages before it parses the reply. A reply that throws JSONException is only logged, so the table stays empty. The guard that should catch an empty reply compares the JSONObject itself with "null" and "", which never matches. That lets a reply whose "results" is an empty string go on to the parsing path. installDB also inserts defaults 0 to 31 without clearing the table first, so any route that reaches it on a filled table duplicates rows. The single-number lookup then returns the last copy, which hides the duplication from a normal read. I will make the parse failure fall back to installDB, make installDB clear the table before inserting, and test "results" by value with optString. I also still need to check where the failed-request path ends up.

The test first launches once and waits until alert 3 holds the server's wording ("You do not have any items in My List..."). That proves the normal download path works and the table is filled. Then, for each of three replies, it queues the reply on the stub server and launches again: null for a failed request, an HTML error page, and {"results":""}. It waits until the count of requests for generalservices.php?name=messages has grown, then idles a little so the reply can be handled.

For the check I read every Message row with msgNo 3 straight from the database through DBHelper, not through the app's lookup, because that lookup would mask duplicates. The assertion expects a list with exactly one entry, the built-in franchise text. The reply is the assertion message, so a failure names the case. The cursor and the database are both closed afterwards.